The recording service cannot resume after a pause. Once a recording is paused, starting again does nothing, so a user cannot record a second segment. After a pause, stopping the recording or closing the service also calls stop on a recorder that has already been released. The elapsed-time counters are never reset, so a new recording starts from the previous recording's total. The level reading can also fail when no recorder exists. Starting after a pause should resume with a new segment and keep the elapsed time. A fresh recording should start from zero.

Today `pauseRecord` stops and releases `mRecorder` but does not clear the field. `stopRecord` checks only `mRecorder != null`, and `onDestroy` probably works the same way, so after a pause both would call stop on a released instance. `startRecord` returns early whenever `isPause` is set, which makes pause a dead end. The `second`, `minute` and `hour` counters are only ever incremented, so the time carries over from one recording to the next. `getDB` dereferences `mRecorder` with no check. It probably runs from the timer path off the main thread, so it can hit a null or released recorder while the main thread is pausing or stopping.

In `startRecord`, when `isPause` is set, I want to clear the flag and fall through so a new segment file is created and recorded. The paused paths in `mList` stay, and the counters stay, because `recordTime` simply continues from their current values. On the non-paused branch I already clear `mList`, and I will also zero the counters there. That way a brand-new recording starts at zero and only a resume carries time forward. In `pauseRecord` I set `mRecorder` to null after release. The existing null check in `stopRecord`, and whatever `onDestroy` does, then skip the released instance without needing a separate "released" flag.

Nulling the field creates a race. The timer thread may read `mRecorder` in `getDB` while the main thread clears it. I will make `getDB`, `pauseRecord`, `stopRecord` and `onDestroy` synchronized on the service, and have `getDB` return 0 when there is no recorder. Zero already means silence in its mapping, so callers see a quiet level rather than a crash. I prefer this to capturing a local copy of the field, because a copy could still call `getMaxAmplitude` on an instance that another thread is releasing. I will also update the doc comments on `recordTime` and `pauseRecord`, which currently describe the old behaviour.

Tests should cover four cases. After a start, pause and start again, `mList` should keep the first segment, a new `filePath` should be recording, and the counters should keep their pre-pause values. A fresh start should clear `mList` and zero the counters. A pause followed by stop or destroy should not touch the released recorder. `getDB` should return 0 when no recorder is active.